The reminder screens call the remind service with bare request codes: 1001 for the global reminder switch status, 1002 for the course reminder list, 1003 and 1004 to turn course reminders off and on, and 1005 and 1006 to turn a single course's reminder off and on. A reader has to look up what each number means, and a mistyped code fails with no compile-time error. The course reminder detail screen, the settings screen and the API manager tests should each say which request they make by name. Behaviour and the requests sent must stay exactly the same.

Today CourseRemindDetailActivity passes integer literals to remindService().getRemind. The list fetch uses 1002. The master checkbox listener sends 1003 when the box is unchecked and 1004 when it is checked. The per-course adapter listener sends 1005 or 1006 along with the course id. The comments next to these calls carry the only explanation of the numbers, restated in prose. SettingActivity asks for the switch status with 1001, and ApiManagerTest repeats all six literals.

The fix is to name the codes. The remind implementation, GetRemindImpl, is what interprets them, so I want the names to live beside it. That gives TYPE_REMINDSWITCH, TYPE_COURSEREMIND, TYPE_CLOSE_COURSEREMIND, TYPE_OPEN_COURSEREMIND, TYPE_ITEM_CLOSE_COURSEREMIND and TYPE_ITEM_OPEN_COURSEREMIND. Call sites then import GetRemindImpl and refer to those constants. I considered putting the constants in each activity, but that would copy the mapping into several places. An enum would change getRemind's signature and every caller, which is more than this needs. I still have to confirm that GetRemindImpl is where the constants are defined, and that each one holds the same value as the literal it replaces. Otherwise this stops being a pure rename.

Edge cases are mostly about keeping the mapping exact. The close and open pairs are easy to swap. The unchecked branch must get the CLOSE name and the checked branch the OPEN name, both for the master box and for each course row. The calls that take a course id must keep using the ITEM variants. The restoringRemindCheck early return, the runOnUiThread handling and the callbacks stay as they are. I also rewrite the comments so they name the constants instead of the numbers, and keep the notes that the box already shows the new state while the request runs and that the callback may not run on the UI thread.

Besides the detail activity, SettingActivity needs the import and the switch constant in its getRemindApi call. ApiManagerTest's two scenarios should use the names too, so the tests read the same way as production code. Other callers of getRemind with raw codes may exist in the project, and a search for the literals is worth doing before I call this done.

The existing tests already pin down the behaviour. remindersSwitchOffAndOn closes reminders, checks that the switch reports "off", opens them and checks "on". oneCoursesRemindersOpenAndClose opens MATH201, confirms the list marks it reminded, closes it and confirms it is no longer reminded. If any constant got the wrong value, these assertions would fail, but they call ApiManager directly, so a wrong name in an activity's call would not reach them.